The init option "serverUrl" is never read, so the SDK has no ad server address for short links and share tracking. Config parsing should carry it through. The activity class option should also be stored under a clearer name that says it is the page activity.

Today SdkConfigParser.buildConfig copies each init option out of the options map into a ModuleConfig. "$activityClass" goes into a field named implClass. Nothing reads "serverUrl". The HTTP request code builds its short-link and share-track requests on the ad server that serverUrl names, probably through something like a serverUrl(path) helper that reads config. With no parsing, that value stays null. So I read "serverUrl" as a String next to prefsName and store it in a new ModuleConfig.serverUrl field. I also rename implClass to pageActivityClass.

The cast uses the same plain style as its neighbours. That means a missing key yields null, and a non-string value throws ClassCastException, just as the other string options already do. Every reader of implClass needs to move to pageActivityClass, and I still need to check for those. A test should parse a map containing serverUrl and $activityClass, then assert that both land in the expected fields.